Across the SDK, local variables and parameters carry vague or misleading names such as s, i, jb, jp, v, v1, orderGet and timesGet. In StatManager, a variable named stat holds a JSON config while cls holds both a class name string and an IStat instance. Names should say what they hold so the code is easier to read and review. Behavior must not change.

In StatManager's loading loop, the JSONObject read for each key is called stat, but it is really that back end's configuration, since it is only used to read app_id. The object that getStat returns, which gets init(ctx) and is added to mStats, is called cls. Inside getStat, cls is a String holding a fully qualified class name that is passed to ReflexUtils.getObject. So cls means a class name in one method and an IStat object in the other. I will rename the JSON object to config, the returned instance to stat and the string to className. That way each name matches its type and its role.

This is only a rename. The existing comments still hold as they are: a missing app_id throws JSONException and ends the loop, and names not known to getStat give null and are skipped. The same kind of cleanup goes into the Umeng and TalkingData event parsing, the HTTP callbacks, the TT ad listeners and MergeManager's setters. The listener parameter names are local, so the SDK overrides do not need to match. There is no logic to test. The project only has to compile and behave the same.